The list-item callback interface names its methods onViewShown and onViewHidden. In practice these fire on item long-press and item tap. The names mislead anyone wiring up a list: a tap handler lives in a method that claims the view was hidden. The callbacks should be named after the gestures they report, and every adapter and listener should agree on those names.

In SpeechMessageAdapter2, the long-click handlers for partner messages, catch messages, input-again and retry each call listener.onViewShown(anchorView, position), send an analytics event and return true. Other call sites use the same interface in the same way. SpeechMessageActivity, DraftFragment and ErrorWordCorrectionSettingActivity put their tap behaviour in onViewHidden and leave onViewShown empty. SpeechMessageAdapter calls onViewShown from its long-press paths. The behaviour is right. Only the names are wrong, so I rename the interface methods instead of adding new ones next to the old. Keeping both pairs would leave every implementer with four methods and an open question about which one fires.

Because the change touches the ViewEventListener interface, every implementer and caller has to move together or the build breaks. That covers the activities, the fragment, both speech adapters and any other adapter that calls these methods, which I still need to search for. In this file I only swap the call in each long-click handler. The analytics labels and the true return value stay as they are. A test should check that a long-press on each row type calls onItemLongClick with the anchor view and position, and that a tap reaches onItemClick.